The ReqOption request model, like the other request classes in the same package, leans on single-letter helpers whose names say nothing: a field-name annotation `b`, an equality helper `g.a`, and string-building helpers `a.r` and `a.n`. This makes the JSON mapping, equality and toString logic hard to read and review. The class should read clearly, while serialization keys, equality semantics and toString output stay exactly as they are today.

ReqOption now marks optionCode and optionAt with @b("optionCode") and @b("optionAt"). Its equals compares both fields through g.a, and its toString starts a StringBuilder with a.r and finishes with a.n(sb, value, ")"). From how they are used, b is probably Gson's field-name annotation and g.a is probably Kotlin's null-safe equality, but the names don't show it. I'm switching these to their readable equivalents: @SerializedName for the keys, Intrinsics.areEqual for equality, and JsonHelper.begin and JsonHelper.end for the two toString helpers. The sibling request classes (ReqDupId, ReqPublicKey, ReqFloors, ReqPushRead and others) get the same treatment, so the whole package stays consistent. I'm keeping the existing methods and not rewriting equals with Objects.equals or toString as plain concatenation, because this is meant as a like-for-like rename that keeps the structure.

The annotation strings stay byte-for-byte the same, so the JSON keys sent to the server don't change. The toString labels, including the ", optionAt=" separator, are also unchanged. I still need to check that JsonHelper.begin and end behave like the old helpers, including how they print a null field. A test should pin down the serialized keys, equals when fields are null, and the exact toString text.